When the user saves theme settings that include a picture and the server answers with a non-zero code, the error message appears but the progress indicator keeps spinning. That leaves the screen looking busy. The progress should go away whenever the save fails on the server side.

In onThemeSavedWithFile, a zero code from the server means the settings are stored locally and downloadImage(picUrl) runs, which probably shows the preview and hides the progress when the download finishes or fails. For any other code, the else branch only calls getMvpView().onError(result.getMessage()). Nothing on that path dismisses the progress, so the spinner stays up indefinitely. The method's doc comment even says progress stays shown until the download ends, and on the failure path there is no download.

The fix is to call getMvpView().hideProgress() right before onError in the non-zero branch. I'm not relying on onError to hide progress, because other callers may not expect that. The success path stays as it is, since the download still owns the progress there. I'll also update the doc comment to mention the non-zero case. A test should give the method a result with a non-zero code and check that hideProgress and onError are each called, and that downloadImage is not started.